When the crawler caches images and resources, each link's status starts out as NEW_DATA, even for a link that has not been cached yet. These links should be treated as new links instead, so that whatever later reads the status sees the right state. While in this code, misleading or unused local variables should be tidied so the logic reads correctly.

In both the image-caching loop and the resource-caching loop, each link gets a local status that is set to NEW_DATA before the code checks imagesCached or resourcesCached for that link. That default describes the wrong situation. The branch that follows handles a link that has not been cached yet, which is a new link, not new data for a link we already hold. I want the default to be NEW_LINK in both loops. I'll still check how status is read further down, because the code that builds the CacheRequest probably depends on it, and I want to be sure any path that is meant to report NEW_DATA still sets it on its own. A test should cache a page that has a fresh image and a fresh resource, then check that each one is recorded as a new link. A second pass over content that is already cached should not change its status.

There is also small cleanup nearby. In getSite, the local named urlHost actually holds the port number as text, which makes the substring logic look like it is searching for the host. Calling it portString matches what the code really does, and getSite behaves the same. In the method that writes the .dat link file, pageMarker is declared and never used, so it goes.